There are two PdfSignature classes: this final one built directly on PdfDictionary2, and the one in com.bravavex.jpdf.digest. Code that expects the digest signature cannot accept this one, and its isSigned() ignores any signed state the digest side knows about. This signature should be usable wherever a digest signature is expected, and should report and record its signed state consistently with it.

Today this class extends PdfDictionary2 and is final. It tracks signing only through its own private signed field. After signing, it sets the signature flags to 3 through getCatalog().getAcroForm().getSignatureFlags(). If I make it extend the digest PdfSignature, callers can treat it as one. That means the digest class has to stop being final and expose its copy constructor as protected, which is its own change. I would rather inherit than wrap, because a wrapper would still not be a digest PdfSignature, and would need every accessor forwarded.

Subclassing brings some conflicts. My getFilter() must have a return type compatible with the base class's. So I switch it to PdfName2 and cast the /Filter entry to that, and I still need to check what the base declares. isSigned() becomes signed || super.isSigned(), so an object that the base already sees as signed reports signed here too. For the flags, I write SIGNATURE_FLAGS as a PdfNumber of 3 straight onto getCatalog().getRoot(), which matches what the digest class now does. This probably also avoids relying on getAcroForm() returning a form. I still need to check that callers reading the flags look where they are now written. Tests should cover three things. An instance should be accepted where the digest type is expected. isSigned() should be true when either side is signed. getFilter() should return the PdfName2 for /Filter and throw PdfException when /Filter is missing.